On the pending-release list screen, pulling to refresh while a load-more or earlier refresh is still running goes wrong. Both requests share one action name and rely only on the current page to decide whether to replace or append. A slow response can then land on the wrong page state, giving duplicated, missing or stale items. A failed request also leaves the refresh or load-more indicator spinning. The list should always show fresh first-page data after a refresh, and the indicators should stop when a request fails.

Right now `request()` fires `requestMeRelease("CheckPending", page, "1")`, and `onRefresh` sets `page = 1` and calls it without checking anything. Refresh and load-more use the same action name, so `handleActionSuccess` cannot tell which request a response belongs to. It reads the shared `page` to decide whether to replace `mData` or append to it. If a load-more is in flight and the user refreshes, `page` is reset under it. The older response may then replace the list, or the refresh response may meet a different page value, and the list ends up inconsistent. Nothing stops the drag list's spinners on error either.

I don't want to tag responses with a request id, since the provider's API is probably shared with other screens. Instead I'll serialise requests. A `loading` flag is set in `request()` and cleared in `handleActionFinish`. If `onRefresh` arrives while loading, I set `refreshQueued` and return. While a refresh is queued, the success handler drops the in-flight response, because its data is about to be replaced anyway. Once that request finishes, `handleActionFinish` resets `page` to 1 and issues the queued refresh. This depends on the base class calling finish after both success and error, which I still need to confirm. If it doesn't, `loading` could stay true forever.

In `handleActionError` for "CheckPending" I'll call `completeRefresh` and `completeLoadMore` so neither indicator hangs. Load-more during loading isn't guarded here, so that path still needs a look. A test should start a load-more, trigger a refresh before it returns, and check two things: the first response is ignored, and exactly one page-1 request follows, replacing the list. A failed request should stop both indicators.